The NID parser's logging calls pass severity as bare integers: 1 for routine statements, 2 for procedure begin/end, and 6 when reading the From address fails. Nobody can tell what a level means without looking in the logger, and if the logger's numbering ever changes, these calls will silently log at the wrong severity. Each call should name its level through the logger's own level constants. That makes the intent readable and keeps the parser in step with the logger. What gets logged, and when, should stay exactly as it is.

Right now every getLogger().write call in this parser ends in a raw integer. The BEGIN and END lines of the top-level parse method and of the per-part method pass 2, and each is guarded by mIsLogEnabled[2]. The detail messages pass 1, guarded by mIsLogEnabled[1]: the fallback to message content, the multipart count, the content transfer encoding, and "Multipart content. Trying further". The AddressException handler for the From value passes 6 with no guard. The numbers are doing the work of named severities, and nothing at the call site says which.

The Logger class probably already defines named levels, and I mean to use Logger.STATEMENT, Logger.PROCEDURE and Logger.UNEXPECTED. Before touching anything I need to confirm that those constants exist and hold exactly 1, 2 and 6. If any of them differs, replacing the literal would quietly change the severity a message is written at. That is the one real risk here, so it has to be checked first.

I considered also replacing the mIsLogEnabled[1] and [2] indices with the constants, since they clearly line up with the levels. I'm holding back on that. It depends on how that array is built and indexed, which means checking code outside this file. Keeping this change to the write calls keeps it a pure readability fix. The guards, message text, exception handling and parsing flow all stay as they are.

No other file needs to change, as long as the constants exist with matching values. A test, if one is worth writing, should check that the constants equal the old literals, or capture logger output for a sample message and confirm the levels come out unchanged: 2 for the BEGIN and END lines, 1 for the detail lines, and 6 when the From header is malformed.